ColumnRange's predicate for "does this column range carry a style" is named hasStyleID2. The stray numeric suffix suggests a second variant or some special meaning that doesn't exist. Give it a plain, conventional name that matches getStyleID so callers and readers aren't misled.

ColumnRange stores styleID as -1 to mean "no style". getStyleID throws while that sentinel is present, and hasStyleID2 simply returns whether styleID differs from -1. There is no unsuffixed hasStyleID beside it, so the "2" carries no meaning and only makes readers look for a twin. The clean fix is to rename the method to hasStyleID, keeping it paired with getStyleID. I don't want an alias that keeps the old name alive.

The behaviour stays exactly the same: the same comparison against -1. The constructor comment and the getStyleID javadoc both mention hasStyleID2, so they have to be updated too. The known callers are WorksheetModel's column-style lookup and SheetWriter's col element output, and both switch to the new name. A project-wide search should confirm nothing else refers to the old name. A test should check that a freshly built range reports no style, and that it reports one once a style id is set.